Workers who grab many orders but complete few should be blocked from grabbing more until they buy a VIP membership. Today a certified worker can keep grabbing indefinitely. When blocked, the grab attempt should show a clear message with a "去购买" action leading to the VIP home screen.

In the employment detail screen, grabbing today only checks real-name certification. An uncertified worker gets a prompt whose "去实名" button opens CertificationActivity, and a certified one goes straight on to the cost checks. Nothing looks at how often the worker grabs. I want to read the worker's grab count and VIP flag from the user data the server returns, probably robCount and vipFlag, and block the grab when the count is high and the worker is not VIP. The block shows "抢单多，成单少，已被限制接单，需购买会员后才能继续抢单" with a "去购买" button opening VipHomeActivity. The server decides the limit, so I should probably trust a server-side flag or threshold rather than hardcode one. That part still needs a look.

The test builds on the certification step. After setting the worker's real-name status to 2, it puts robCount to 10, reopens the detail, grabs, and asserts that the screen text contains the limit message. It then asserts that "去购买" opens VipHomeActivity. Next it sets vipFlag to 1, so the existing cost and grab checks that follow run as before for a VIP worker. The check order matters: certification first, then the grab limit, then cost.